The screen code carries noise that makes it harder to read and review. Layout calculations wrap values in casts that do nothing, such as casting a double literal to double, and preference lookups pass a bare 0 as the access mode, which hides what the mode actually means. I want this cleaned up across the activities so the intent reads plainly. Layout results must stay identical on every screen size, and the preferences that are stored and read must not change.

In this activity the title-bar height and the scroll view's size and top margin are computed by multiplying m_nScreenHeight by 0.08 or 0.92. The code casts the height to double and casts the literals to double as well. Both casts are redundant, because a Java literal like 0.92 is already a double, and an int multiplied by a double is promoted to double anyway. The outer (int) cast is the only one that matters, so I keep it and drop the rest. The truncation behaviour and the pixel values stay the same. The code comment's example, 800 − 736 + 5 = 69 on an 800 px screen, still holds.

In showView, getSharedPreferences is called with 0 as the mode. MODE_PRIVATE is the named constant for that value, and an Activity inherits it through Context. Using the name makes the intent explicit without changing behaviour. I prefer it to leaving the literal or adding comments. The other activities and BaseActivity have the same literal-0 calls and the same redundant casts, as well as redundant casts around SaveData.getDataStoreValue. I clean those up in the same pass so the codebase stays consistent.

I must not touch the arithmetic order. Removing the double cast from inside the multiplication is safe, but moving the (int) cast would change the rounding. Nothing functional is meant to change, so a test should pin down behaviour rather than structure. For a couple of screen heights, such as 800, topBar, the scroll view height and its topMargin should match what they were before. showView should still write ROUTE_MAP_PREF_PLACE_ID into ROUTE_MAP_PREF_NAME, and the details screen should read it back unchanged.